The static preference helper misbehaves when called from more than one thread. If two threads read or write different preference files at about the same moment, a value can be written into the wrong file, or a read can come from the wrong file. Background work and the UI thread both call these setters and getters, so this can silently corrupt or lose settings. Every string, int, boolean, long and float getter and setter should always act on the file named in its own call, even under concurrent use, with no change to how callers use them.

Each setter and getter first calls initSharedPreferences(context, spName, mode) and then uses sp. The unqualified use inside static methods suggests sp is a static field that the init call points at the requested file; I'll confirm that in its body. Between the init and the use of sp there is a gap, and nothing stops another thread from re-pointing sp in that gap. Thread A can ask for file X, thread B can then switch sp to file Y, and A's putInt or getString runs against Y. The setters use commit(), which writes synchronously and returns success, but sp is read by edit() before that disk write starts, so the gap covers only the init call and not the write.

The cleanest fix would be to stop sharing state: have the init step return the SharedPreferences for that call and use a local variable. But that changes the helper's internal contract and every call site inside the class. The smaller fix is to mark every public static accessor synchronized. All of them then lock on the class object, so the init and the read or write that follows run as one unit with respect to each other. The public signatures stay the same, so no caller has to change.

The cost is that all calls, even to unrelated files, run one at a time, and a slow commit() blocks every other read and write through this helper while it holds the lock. Settings access is light, so I accept that. The lock only works if every path that touches sp takes it. I still need to look for other methods in this class that call initSharedPreferences or use sp, such as any remove or clear helpers. They must become synchronized too, or they can still switch sp under a locked caller. If initSharedPreferences is reachable from outside these methods, that needs the same check. Code that reads the SharedPreferences object directly bypasses the lock, so I should look for any such access as well.

A test should start two threads that repeatedly call setString, setInt and the matching getters against two different spName values with distinct keys and values. Afterward it should open each file directly and assert that each file holds only its own values, and that every getter returned the value for its own file. It should also check that commit() results are still passed back as the boolean return, and that defValue still comes back when a key is missing.